The list adapters name their LayoutInflater field `listContainer`, which is misleading because it holds an inflater and not a list or a container. Their getView methods also cast every findViewById result even though the cast adds nothing. Across the adapters (transfer rides, transfer schemes, lines, stations, real-time lines), the field should be named for what it is and the redundant casts should go. Row behaviour must stay exactly as it is. The point is to make these adapters easier to read and keep consistent.

In TranRideAdapter the constructor stores `LayoutInflater.from(context)` in a field called `listContainer`. getView uses it only to inflate `tran_ride_item` when convertView is null. The name suggests a ViewGroup or a collection, and that misleads anyone reading the adapter. Each `findViewById` call for `line_name`, `ride_flag`, `station_num`, `first_staion` and `end_staion` is wrapped in an explicit `(TextView)` cast. findViewById is probably generic in the framework version the project builds against, so the return type is already inferred from the assignment target and the cast is noise.

I'm renaming the field to `inflater` instead of dropping it and calling `LayoutInflater.from(parent.getContext())` inside getView. That keeps each adapter's structure and construction the same, and it keeps the rename mechanical. The same pattern shows up in TranSchemeAdapter, RealLineStationAdapter, RealLineAdapter, LineResultAdapter and StationAdapter, so I'll apply it everywhere so the adapters read alike. In RealLineStationAdapter the local `colorId` actually holds an ARGB colour from `Color.rgb`, not a resource id, so I'll rename it to `color` while I'm there. The odd spellings `first_staion` and `tran_sheme_item` are a view id and a layout resource name, and I'll leave them alone, because changing them would mean touching the XML.

Removing a cast is only sound when the declared variable type still constrains the generic result. For the `View changedView` case in RealLineAdapter, inference simply yields View. Nothing at runtime changes. Each lookup returns the same object, and the ride-flag and transfer logic, the station count, and the first and last station text are all untouched. There's nothing new for a test to pin down beyond the build compiling and the existing rows rendering as before. I still need to check that no other class uses `listContainer` by name, since the other files changing may reach into these adapters.